The automatic-translation settings don't reliably carry over. After the auto-translate switch or the "offer to translate" switch is changed, or a language pair is removed, the choice may only live in memory. The next start of the app, or the screen opened again from Settings, can then show something other than what the user last set. The two switches should also carry their labels: "Automatically translated" and "Offer to translate articles in other languages". What the user sets here should stay set for the next start and whenever the screen is reopened, and a test should hold that in place.

The screen is reached from the More tab's Settings through the reading section's translation item, and it opens as the top fragment of the settings router. The test class already shares a `translations` view model with the screen, and its cleanup deletes every language pair it holds. Any check made through that same object proves little: it would pass even if nothing reached the settings store. The real question is whether a fresh reader sees the values, the way the app does on its next start.

So I build a new `SettingsViewModel` over `new DataSource(AppComponent3.getInstance().context).preferences`. That reads the preferences from scratch, which means importing `config.DataSource` into the test. On that fresh model I assert three things: `getAutoTranslate()` is true, `getCanOfferTranslation()` is false, and `getLanguagePairs()` equals a single de→en pair. Restarting the whole app inside a Robolectric test would be heavier, and it is probably not needed to show the values reach the store.

The setup needs care. I add fr→en and then de→en. I tap the auto-translate checkbox, which should end up checked, and the prompt checkbox, which should end up unchecked. These expectations assume the defaults are off and on; that is worth a look in the view model before relying on it. I remove a pair by clicking the last child of the first row in `optionsContainer`, on the belief that this is the delete control and that rows follow insertion order. If either is wrong, the remaining pair would not be de→en. Before tapping either switch, I check both label texts exactly.

The second half covers the reopened screen. I press back, idle the main looper, tap the translation item again, and take the new top fragment. I assert it is a different instance from the first, so the test cannot pass on a view that was kept alive. On it, the auto-translate box should be checked, the prompt box unchecked, and one row left in `optionsContainer`. If the production code keeps any of this only in memory, or the labels differ, that code needs to change alongside this test.